The order-detail screens hold the toolbar title in a field called `pendingUrl` and the comment section heading in one called `statusText`. The profile-click hook is called `onProIdChanged`. None of these names say what the thing does. Rename them so they describe their real roles and the subclasses stay readable, with no change in behaviour.

In the base `UserOrderDetailActivity`, `initData` passes `pendingUrl` to `setToolbarTitle`. The service and consult subclasses put page titles such as "服务记录详情" into it before `super.onCreate`, so it is a page title and not a URL. `statusText` only ever becomes the text of the comment heading. The hook `onProIdChanged` runs from the click listeners on the name layout and the avatar, so it responds to a profile click, not to a change in value. I'll rename these to `pageTitle`, `commentTitle` and `onProfileClick`. That is better than adding comments, which would leave every call site still misleading.

Each subclass sets these fields before `super.onCreate`, so the assignment order has to stay exactly as it is. Both subclasses need the renames in the same step: the service activity's `onCreate` and its `holder.commentViewTitle` binding, and the consult activity's override together with its comment title. Otherwise the consult activity's `@Override` and the subclasses' field references fail to compile. Other subclasses or references probably exist, and I need to search for them. A test should confirm that the toolbar and comment headings show the same strings as before, and that tapping the avatar or name still opens the expert profile.